The text entry screen no longer builds against the renamed UI layer. UiHelper.font is now a TextStyle, which measures strings with measureText, and the GameCanvas field that the touch handlers reset to zero now goes by a different name. The screen still calls the old width method and writes the old field. It should compile again and behave exactly as it does now. Tapping the soft-key corners or the input field must still reset the same canvas state, and the name and password fields must still scroll once the text overflows.

TextEntryScreen does two things that touch the changed API. In its touch handling, a tap in the bottom-left 60×60 box sets GameCanvas.keyAction to -6, and a tap in the right-hand box sets it to -7. Tapping the input rectangle plays sound 14. Each of these paths also sets GameCanvas.menuIndex to 0, and this happens in both the main layout and the fallback layout near the end of paint. For scrolling, the focused field compares UiHelper.font.stringWidth of its text, minus nameScroll or passScroll, against the available width. If the text is too wide, the offset grows by 10.

The project is moving off the old platform types. UiHelper now declares font as a TextStyle, and Actor already calls UiHelper.font.measureText where it used to call stringWidth. I will make the same swap in the name-field branch and the password-field branch. The arithmetic around each call stays as it is: the shift in (n + 20 << 1) and the slot * 5 term are left alone, so the overflow threshold keeps its value.

The field reset is the part I need to check before editing. The canvas state these handlers clear appears to be called x on GameCanvas now, so all five places that wrote menuIndex should write GameCanvas.x. The name x is unclear, so I will open GameCanvas and confirm it is the same static the tick reads, not a coordinate or some unrelated field that happens to share the name. I also need to check that no other reference to menuIndex remains.

I could add a stringWidth wrapper on TextStyle, or keep menuIndex as an alias, and leave this file alone. I am not doing that. Actor has already moved to measureText, and MapLoader now reads GameCanvas.channelId, so the rest of the code is going straight to the new names. A shim would only leave two spellings for the same thing. This is a pure rename, so nothing should change at runtime: scroll offsets still grow by 10, the scrolling flag still pulls them back, and the static offsets still carry over between screens. A test should tap each soft-key corner and check both the keyAction value and the reset field. It should also type text past the field width and check that nameScroll and passScroll each advance by 10 per frame.